The scan presenters keep casting their stored activity reference to ScanActivity every time they need the scan presenter. The casts clutter the code and only fail at runtime if the wrong activity is passed. The activity should be typed as ScanActivity, so calls to its presenter need no cast.

ScanOperatingPresenter reaches the activity-level presenter through an explicit cast, ((ScanActivity) scanActivity).getScanPresenter(). It does this in proceedToNextTab, proceedToPreviousTab and showShortageStorageEmptySize. ScanFileListPresenter.proceedToNextTab does the same. The casts are needed only because the scanActivity field is probably declared with a broader activity type. I could keep that broad type and wrap the cast in a helper. I'd rather declare the field, and whatever constructor or setter fills it, as ScanActivity. Then the compiler checks the type once and every call site drops the cast.

Narrowing the type means every place that builds these presenters must pass a ScanActivity. The fragments that create them still need a look, because they may pass getActivity() and now need a cast or a typed reference there. getString keeps working, since ScanActivity is still an activity. Behaviour stays the same: the same presenter methods get the same arguments. A test should check that proceedToNextTab, proceedToPreviousTab and the storage alert are still passed on to the activity's scan presenter.